The location helper classes are hard to follow because of misleading names. In the Baidu-based helper, the field that counts location callbacks is called `extNum`, and the method that decides whether a stored fix is good enough is called `excuteTimer`. That method is misspelled and involves no timer. Constructors name a parameter `Activity`, which shadows the class name, and make a redundant `super()` call. Provider checks use boxed `Boolean`. I want these classes readable and consistently named, with no change to how location results are chosen or reported to the web layer.

LocationUtilBD counts every `onReceiveLocation` callback in a private field, `extNum`, including callbacks that deliver null. When the count reaches 7, the listener calls `failLocation` and returns. Otherwise it may store the result and then calls `excuteTimer`. That method runs on every callback before the 7th and never schedules anything. From the 6th callback on, it accepts any stored 161 or 61 result. Before that, only type 61 can succeed, and the required satellite count drops as the count rises: four satellites at any count, three from the 2nd, two from the 3rd, one from the 4th, and none from the 5th. The count is also written into the success JSON under "loctimes" and into the failure JSON.

The problem is naming, not behaviour. `extNum` says nothing about what it counts, while the output key beside it already calls it "loctimes". `excuteTimer` is misspelled and suggests a timer that this class doesn't have. Anyone reading it would probably go looking for a scheduled task. The javadoc on `successLocation` repeats the same idea when it talks about "the timer check". I'll rename the field to `locTimes` so it matches the key it feeds. I'll rename the method to `checkLocation`, because it checks the stored fix against the current count. The "timer" wording in that comment goes too.

I considered one alternative: fix only the spelling and call it `executeTimer` in every class, for uniformity. In LocationUtil that name is accurate, because its uncalled method really does build a TimerTask, so correcting the spelling there is enough. In LocationUtilBD the same name would keep a false description, so the two classes should get different names. Both methods and the field are private, so no outside caller has to change.

The constructors of LocationUtilBD and LocationUtilV2 take a parameter named `Activity`. That compiles, but it shadows the type name and reads confusingly, especially in `TencentLocationManager.getInstance(Activity)`. I'll rename it to lowercase `activity` and also rename `mWebView` to `webView`, so the parameter no longer has the same name as the field. The explicit `super()` calls add nothing, so they go. The odd spacing before the semicolon in the LocationUtilBD constructor gets cleaned up as well. Callers pass arguments by position, so none of them change.

In `registerListener`, and in the matching spot in LocationUtil, the result of `isProviderEnabled` is stored in boxed `Boolean` and then unboxed by `!gpsEnabled`. The method returns a primitive, so primitive `boolean` is the natural type. It removes a pointless box and unbox and any suggestion that the value could be null. The check still fails only when both providers are off, and the "请先开启GPS定位服务" event text stays as it is.

All thresholds, including 7, 6, 5, 4, 3 and 2, and every JSON key stay exactly as they are. A test should therefore pin the unchanged behaviour. It should feed a sequence of callbacks and check four things. The 7th callback goes to the failure path even when its result is good. From the 6th callback on, a stored 161 result succeeds. Before that, a type 61 fix with a given satellite count succeeds only at the count where the table allows it. The "loctimes" value in the success payload equals the number of callbacks received. A constructor test should confirm that a LocationClient is still created from the activity's application context.